The OCR scanner initializer can fail to compile on Java language levels before 16. A few private helpers are declared static inside a nested, non-static class, and that isn't allowed there. The build needs to pass on those levels without changing how phone OCR gets queued, initialised or released.

The helpers enqueuePhoneOcr, initOcrEngines and releaseOcrScanner sit inside a nested class, most likely an inner or anonymous class judging by the indentation. They are declared private static. Static members in such a class are rejected by the compiler before newer Java releases, which probably explains the build failure. The methods use no static state of their own. Apart from their parameters and each other, they only call singleton accessors: OcrWorker, OcrComponentManager and OcrEngine. So dropping the static modifier makes them plain instance methods. That is the smallest fix, and the behaviour stays the same. I could hoist them to the outer class as static helpers instead, but that moves code for no gain.

Once initOcrEngines is an instance method, the lambda posted to OcrWorker captures the enclosing instance. That is harmless here, since it still only calls the singletons. I still need to check every call site. Any call from a static context, or one qualified with the class name, would now break. A test should confirm that enqueuePhoneOcr still offers a WeakReference and posts work only when needCreatePhoneOcr returns true.